The directory user's nickname lives in a field called `code` on `DepartEntity`. The database column for it is already `CONTACT_NAME` and the DAO property is already `ContactName`. The Java field name doesn't match the data or the column, so callers that show or sync nicknames read as if they handled a code. The field, accessors and constructor parameter should be named for what they hold: the contact's nickname.

Right now `DepartEntity` stores the nickname in `code`, exposed through `getCode`/`setCode`. `PttContactDao` maps property index 2 to column `CONTACT_NAME`, but its property string still says "code". Callers in `XdmManager`, `PttManager`, `ConfMemberAdapter`, `ContactGridAdapter` and `MessageRenderView` all go through `getCode` to display or fill in names. I'll rename the field to `contactName`, along with the constructor parameter and the accessors `getContactName`/`setContactName`, and fix the class comment to match. The column name stays as it is, so no schema migration is needed. Existing rows keep reading from the same position, offset 2.

A rename is the natural fit because the column and the DAO constant already use the new name. Keeping `getCode` as a deprecated alias would only prolong the confusion. In the DAO I'll update the property name string, the bind variable and the comments. Every caller has to switch accessors, and other files that reference `getCode` probably need the same edit, so the compile will catch any that are missed.

Some local variables like `code` in the adapters and a comment in `ContactGridAdapter` can stay for now. One comment in `XdmManager` calls the stored phone "code"; I'll correct it to say phone. A round-trip test through `PttContactDao` should check that a nickname written with `setContactName` comes back from `readEntity` unchanged.